ComposeWrapper, along with several sibling Compose lambda classes, is still typed against the project-local w4.Function2 interface. The rest of the UI code now passes and expects the standard Kotlin function types. ComposeWrapper should implement the standard two-argument Kotlin function interface and accept its content lambda as one. That way it interoperates with those call sites without adapters or mismatched types.

ComposeWrapper implements w4.Function2 today and stores its content as a w4.Function2. Its invoke(composer, value) dispatches on variant: 0 recomposes the search screen, and any other value recomposes favorites. The callback field is already a kotlin.jvm.functions.Function0, so one class mixes two families of function types. Neighbours such as ColumnListBuilder, HistoryLazyListBuilder, ContentRenderer and ConstrainedLayoutContent are moving to the kotlin.jvm.functions types in the same pass. Their content and click lambdas probably flow into this wrapper, so leaving it on w4 would break assignments or force casts.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, and retype the content field and constructor parameter to the raw Function2. The invoke signature already takes and returns Object, so the body and the variant branching stay as they are. Callers that construct ComposeWrapper with a w4 lambda still need a look and may have to change too. A test should check that both variants still render when invoke is called through the Kotlin interface.